When the app's web view hands off an APK link, downloadForWebView opens a fixed local file, liankan_tmp.apk in external storage, and never the link it was given. The user should instead be taken to the actual download address so the update can be fetched.

Today downloadForWebView builds an ACTION_VIEW intent from the parsed URL. It then calls setDataAndType with Uri.fromFile pointing at liankan_tmp.apk under external storage and the package-archive type. That call overwrites the URL, so the started activity gets a file path that probably does not exist. The test currently asserts that wrong path. The fix is to drop the setDataAndType override and leave the intent carrying the URL, which lets a browser or downloader handle it. I don't want to download the file first and then open it, because installApk already covers the download-manager path. The now-unused File and Environment imports in the utility may need a look.

The test is renamed to say it opens the download address. It should assert that the started intent's data string equals the exact URL passed in, not a path component, and that the action is still ACTION_VIEW.